The player-info query that every controller uses to ask "is the video playing right now" has a name that suggests a pending retry. In the rotation handler the resume-on-fullscreen check reads as "no retry pending," which hides its real meaning. The state should read as what it is.

Today, on an orientation change, RotationController sets DRM to match full screen and posts OrientationChangeEvent. It then clears the user-pause flag and posts ResumeEvent only when four things hold: entering full screen, isNeedRetry() is false, isSubtitleLoaded() is false, and the controls are visible. The other controllers show what isNeedRetry() really means. NetworkController logs it under the label "isPlaying". PlayerCenterOperateController says isPause is true while the player is playing. The click handlers pause when it is true and resume when it is false. So the accessor is a playing flag under a misleading name, and the comment here repeats that mistake.

I will call isVideoPlaying() in this condition and in every caller, and reword the comment to "while not playing". I am not adding a second accessor, so the two names cannot drift apart. The accessor in the player-info class probably needs the same rename, and that still needs a look. Behaviour should stay the same. A test should check two cases. Entering full screen while paused, with the controls visible and no subtitle, should clear the user pause and post ResumeEvent. Entering full screen while playing should post no ResumeEvent.